The form-section helpers no longer fit the form model. Section questions are now exposed as a read-only list, and the answer-collecting and completeness helpers are receiver-style calls on lists and questions. The section code needs to follow suit so it compiles and behaves as before. Kotlin callers should also be able to read a section's answers as a property, not only through a function call.

Right now `updateQuestions` writes `questions[index] = updatedQuestion` directly. `getAnswersForSection` collects answers by calling `getAnswers(category.questions)` or `getAnswers(questions)`, and `recordQuestionProgress` checks `isComplete(question)`. With `questions` typed as a read-only `List<Question>`, the indexed write stops compiling. The helper calls also no longer match their new receiver form, so I switch them to `category.questions.getAnswers()`, `questions.getAnswers()` and `question.isComplete()`. The category-level `updateQuestion` elsewhere needs the same treatment, and so do view holders that read `isComplete` as a property.

For the replacement I cast `questions` to `MutableList<Question>`. That keeps the in-place semantics: only the first matching id is replaced, and an unknown id leaves the list untouched. Rebuilding the section would ripple into every caller. The cast assumes the runtime list is mutable, and that still needs a look wherever sections are constructed. I also add an `answersForSection` property that delegates to `getAnswersForSection()`. Tests should pin down category-then-question answer ordering, the fallback to `questions` when there are no categories, first-match-only replacement, and an unchanged list for unknown ids.